Several methods in the reminders list adapter assign a value to a local variable only to return it on the next line. The view holder creation and the converted-date string builder both do this. This is redundant noise that static analysis flags. The methods should return the expression directly, with behaviour unchanged.

In RemindersListAdapter, onCreateViewHolder inflates R.layout.item_calendar, wraps the view in a ReminderViewHolder held in rvh, and returns rvh. The date-conversion method further down builds a three-line string into convertedDates and then returns it. That string holds the Persian day, month name and year from pDate, then the Gregorian date via getGrgMonthName, then the Islamic date from DateConverter.persianToIslamic. Neither local is used for anything but the return. This is the "local variable is redundant" pattern, and the same cleanup is probably worth applying to DateSpliter's getters, LocationImageAdapter, TimeLineDate and TimeLineAdapter so the codebase is consistent.

I inline each expression into the return statement rather than suppressing the warning, because the temporaries add nothing. The concatenation order, the separators and the "\n" breaks must stay exactly as they are so the rendered text is identical. No existing test is known to cover this method. A useful test would pin down the three-line output of the date string for a known date, which guards against accidental reordering.